In the disclosure screen, the accept button and the external-app link are each cast to TextView only to attach a click listener. The cast adds noise and an import, and it breaks if either view stops being a TextView in the layout. Attach the listeners without depending on the concrete widget type.

Right now p_DisclosureActivity looks up R.id.accept_btn and R.id.extapp, casts each result to TextView, and sets a DisclosureListener with mode 0 or 1. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. The only thing it does is tie the code to the widget type. If someone swaps either element in p_disclosure for an image or card that is not a TextView, the screen fails with a ClassCastException instead of just working. The cast is also the sole reason android.widget.TextView is imported, so the import goes too.

I'm making the same cleanup elsewhere: MainActivity's action_setting ImageView and btnYes CardView casts, plus other dead locals and raw types. Behaviour should stay identical. Each id still gets the same listener and mode, and the fullscreen flag and layout stay put. A quick check is that tapping each view still fires DisclosureListener with the right mode.